The album-art adapter and the list activity that creates it carry the "does this album already have cover art" flag and the album id under names that say nothing about what they hold. The names are imgchkr/imgChker, cnt_song, bol and commonCoverId. cnt_song in particular reads like a song count, but it is the album id used when inserting or updating the artwork row. Anyone touching the artwork save path has to trace the values back to the intent extras to understand them. These fields and parameters should have descriptive names. Behaviour must stay exactly the same.

Today AlbumArtListActivity reads the "chkcover" boolean and the "Id" int from its intent into fields called bol and commonCoverId. It passes both unchanged into the AlbumArtAdapter constructor, which stores them as imgchkr and cnt_song. In the save path, a false imgchkr inserts a new row into the album-art URI, with cnt_song as album_id and the picked file as _data. A true imgchkr updates the row at that URI with cnt_song appended as the id, passing the bare id string as the where argument. The existing doc comment even has to explain that cnt_song "is used as the album id", which shows the name is misleading.

I'll rename the flag to hasCoverArt and the id to albumId in both classes: the fields, the constructor parameters, and every use in the insert and update branches. I'll also reword the constructor comment to match. I'm keeping this a rename only. I won't rename the intent extra keys ("chkcover", "Id"), because other callers probably put those keys and changing them would need a look at every sender. The odd where clause (the id as a bare string, with the id also already in the URI) stays as it is. Changing it would alter behaviour, and that belongs in its own change if it is wrong at all.

Because the constructor's positional signature keeps the same types and order, any other place that constructs AlbumArtAdapter still compiles. It is still worth a project-wide search for other uses of the old names. A test only needs to pin down that behaviour is the same: with the flag false an insert carries the given id as album_id, and with it true an update targets the URI with that id appended.